When a staff member's stored phone number already begins with "+", the phone dialog sends whatever is typed without any country code. If the user edits the number and types it without the "+" prefix, the server gets a bare local number. After a successful save, the host screen is told about the raw typed text, not the number that was actually sent. The country code should be added whenever the typed number lacks "+". The host should hear about the number that was actually saved, so stored data and the reloaded UI stay consistent.

In the submit handler, `updatedPhone` is built by a `when`. Its first branch checks only `employee?.phone?.startsWith("+")` and, when that holds, returns the field text untouched. So an employee whose old number was international bypasses both the picked-number branch (`numberAdded` with length over 9, which keeps the last `phoneLength()` characters) and the default branch that prepends the country code. A user who retypes "1712345678" for such an employee gets that bare string sent. The stored number's format decides how the new input is treated, and that is wrong: the typed text is what matters.

I will tighten that first branch so it also requires the typed text to start with "+". Then only an already-international entry passes through verbatim, and everything else falls to the existing branches. I could drop the stored-number check entirely and key only on the typed text. That would change behaviour for employees without a "+" number who type one, so I will keep the narrower condition. There is a second problem on the success path. The observer reports `binding.etPhoneNumber.text.toString()` to `onApiCallSuccess`, which is the raw input, not the formatted value. On the API branch, just before `requestEditEmployeePhone`, I will store `updatedPhone` in a field and report that, falling back to the field text if it is null. The empty-number flag still comes from the edit text, which is fine.

Tests should cover a stored "+" number with typed text without "+" and expect the country code prepended. They should cover typed text with "+" and expect it sent verbatim. They should cover the picked-number path with more than 9 characters. They should also check that the success callback receives exactly the string passed in `EmployeeUpdatePhoneRequestModel`.